The JSON adapters' toString methods build their fixed label through a shared Helpers utility. Two different helpers appear across adapters: sizedString here, buildString in others. We want the adapters to build the label with the Kotlin standard library instead, so they stop depending on Helpers for this, with the returned text unchanged.

Right now NewsArticlesResponse_ScreenDataJsonAdapter.toString calls Helpers.sizedString(53, "GeneratedJsonAdapter(NewsArticlesResponse.ScreenData)"). Sibling adapters do the same through either sizedString or Helpers.buildString. That is only a capacity hint plus a fixed literal. I'll switch each one to the standard library's buildString(capacity) with a single append, which presumably gives the same text. That lets me drop the Helpers import from every adapter file. I'm keeping the capacity argument and the doc comment about the length, so the sizing intent stays. I also need to check how the name resolves. In files that imported Helpers, a bare buildString should now bind to the stdlib function, not a helper member.

Other adapters need the same edit, and I still need to search for leftover Helpers users before deciding whether Helpers goes away. A test should assert that each adapter's toString() returns exactly its literal, for example "GeneratedJsonAdapter(NewsArticlesResponse.ScreenData)". That test has to pass both before and after the switch.